Several names in the editor code are wrong enough to mislead readers. The ImageHelper file-creation method calls its name parameter "videoName" even though it names images, and "extention" is misspelled. HostActivity passes a "resultCode" that is really a request code, and calls its ImageHelper field "appState". BackgroundFragment binds the collage and filter buttons to each other's field names and uses a click handler called "onClick1". DoneFragment calls an interstitial "adView". Names should say what things are, with behaviour unchanged.

In ImageHelper, createOutputFile takes a name, an album and an extension. When a name is given, the extension is appended to it. When it is null, it builds "img_" plus a yyyyMMdd_HHmmss timestamp and adds _1, _2 and so on while a file with that name already exists in the directory. Nothing here is video-specific, and getPathFromUri calls it for an "Images" copy. So I rename the parameter to fileName and fix the spelling to extension, in both createOutputFile and getPathFromUri, including the comment that explains that the extension only names the copy. These are local parameters, so the file-naming logic and callers' arguments are untouched.

The same cleanup runs through other files. In HostActivity, the field becomes imageHelper and resultCode becomes requestCode, which lets me drop the "despite its name" comment. In DoneFragment, adView becomes interstitialAd. BackgroundFragment is the riskiest. Today the R.id.collage view fills btnFilter and R.id.filter fills collage. I rename them to btnCollage and btnFilter so each field matches its id, and onClick1 becomes onClick. The generated BackgroundFragment_ViewBinding has to change too: its field strings, its cast calls, the listeners calling target.onClick, and unbind nulling btnFilter and btnCollage. The comment warning about the crossed ids goes away.

The rename is a pure rename, so I need to check the rest of the project for any other references to appState, onClick1, collage or the old btnFilter meaning. Any code that still uses btnFilter for the collage button probably needs to switch to btnCollage. There is no new behaviour to test. A build plus a smoke check that the three BackgroundFragment buttons still reach onClick with the right ids is enough. I also want to confirm that createOutputFile still adds the _1 suffix when a timestamp name already exists.